In the work-preview screen for a dubbed piece, the lyric-scrolling code uses opaque names. The lyric position is a field called `i`, the runnable that advances it is `runnable2`, and the array from splitting the voice URL is `realvoiceUrl`, though it holds URL parts and not a URL. These names make the highlight-and-advance logic hard to follow and easy to confuse with loop counters. The names should say what each thing holds or does, and the screen's behaviour should not change. This fits a wider cleanup of vague names across the app's activities.

In this activity a single integer field, `i`, records which lyric line is highlighted. The adapter's bind method colours the row at position `i` white, but only when `i` is below `dubItemlist.size()`. It then posts `runnable2` on `mHandler` with a delay equal to that line's duration. The duration is `getVoiceEnd()` minus `getVoiceStart()` when the end is non-zero; otherwise it is `endTime` minus the start. `runnable2` increments `i` and sets a fresh `LrcAdapter`, and binding that adapter schedules the next step. When the user replays, the replay handler sets `i` back to 0 and sets a new adapter. A bare `i` that lives as a field and is shared across a click handler, a runnable and an adapter is a naming hazard. Any local loop that also uses `i` would shadow it silently.

I am choosing to rename and not restructure. Passing the index into the adapter, or driving the highlight from the media player position, would be tempting, but either one changes timing behaviour. This task is only about clarity. So `i` becomes `lrcIndex` and `runnable2` becomes `nextLrcRunnable`. In `downloadmp3`, `realvoiceUrl` becomes `voiceUrlParts`, because it is the result of `split("abc-dub/")`, and element 1 of it is used as the object key. The comment in the bind method that mentions "index i" should name the new field too, so it doesn't refer to something that no longer exists.

Every use has to move together: the reset in the replay path, the field declaration, the increment inside the runnable, the bounds check and the `position ==` comparison, and the four `dubItemlist.get(...)` lookups in the zero-end check and the two `postDelayed` calls. I still need to search the rest of this class for other references to `i` or `runnable2`. For example, a `removeCallbacks(runnable2)` in a lifecycle method would stop compiling once the field is renamed, or it could silently pick up a different symbol. A field named `i` is exactly the kind of name that local variables collide with, so I'll check each match by hand instead of doing a blind textual replace.

The edge cases are unchanged. A voice URL without the "abc-dub/" marker still has no element 1 and throws. An index at or past the list size still highlights nothing and schedules nothing. A line with a zero end still falls back to `endTime`. The other activities get the same kind of cleanup, with `doit` renamed to purpose-specific parse methods and misnamed URL fields fixed, so this file fits the same effort.

A test should confirm the behaviour is identical. After playback starts, row 0 is white and the next advance is scheduled after the line's duration. Replay resets the highlight to the first line. The final line uses `endTime` when its `voiceEnd` is zero. The download request should still use "abc-dub" as the bucket and the text after the marker as the key, for example "a/b.mp3" from "x/abc-dub/a/b.mp3".